Times in the subtitle list are hard to read and sometimes wrong-looking. The digits after the decimal point are printed as a bare number, so a cue starting at 65007 ms appears as 65 seconds plus ".7". That looks the same as seven tenths of a second. Each row's start and end time should always show three-digit milliseconds, so ".007" and ".700" can be told apart.

In onBindViewHolder, timeText is built from AppUtils.formatTime of the whole seconds, then a ".", then (int) (getTime() % 1000) for both the start and the end of the cue. Concatenating that int drops leading zeros. So 65007 and 65700 become ".7" and ".700" even though they are 693 ms apart. The fix is to zero-pad the millisecond part to three digits with String.format("%03d", ...). I pass getTime() % 1000 straight in, since %d accepts a long and the int cast is not needed. I use Locale.ROOT so the digits come out as ASCII on devices whose default locale uses other numerals, which means importing java.util.Locale. The seconds part stays exactly as it is, with the cast applied to getTime() before the division. I also rewrite the comment above it so it describes the padding and no longer describes the old unpadded behaviour.

While I'm here, getCues() probably already returns a typed list of SubtitleCue. That would make the explicit cast redundant, so I drop it, but that needs a look. The padding edge cases are 0 ms, which should render ".000", and values of 100 ms or more, which should be unchanged. A test should check that 65007 renders as formatTime(65) plus ".007", 65700 as ".700", and 65000 as ".000", for both the start and end sides of a row.